Several of the app's Robolectric job test classes each keep their own private copy of the same small helpers. One reads a TextView's text and another lists the app's posted notifications. The copies drift apart and clutter the tests. There should be one shared copy that every job test uses.

WalletJobsTest has private `notifications()`, which returns the shadow NotificationManager's `getAllNotifications()`. It also has private `text(activity, id)`, which casts to TextView and reads its text. BackgroundJobsTest has the same `notifications()`. ShoppingJobsTest and BackOfficeJobsTest each have the same `text`. OrderJobsTest has its own `text` too, but its `notifications()` returns the raw NotificationManager, so callers there wrap it in `shadowOf(...)`. All of these classes extend AppTestBase, which already holds shared helpers like `type`. I'll put `text` and `notifications()` there as protected statics returning `List<Notification>`, and drop the private copies.

OrderJobsTest has a different return type, so its call sites need to change to use the list directly. Then `openNotification` in WalletJobsTest picks up the inherited method with no edits. The `List` import in WalletJobsTest is now unused and goes. AppTestBase needs the Notification, NotificationManager, Context, TextView and List imports. Behaviour stays the same. Check this by running the existing job tests unchanged.